Slide and dialog views look up their layouts, view IDs, strings and styles through hand-maintained wrapper classes instead of the app's generated resource class. Every new resource needs an extra entry there, and the copies can drift. These views should reference app resources directly.

In SlideViewImage, get_layout_id returns R2.LayoutIds.slide_image. That is an indirection through a wrapper class in the unnamed package. The other wrappers, AppResourceIds and AppResourceIds2, probably just re-export com.zaldaro.R constants, as the AppResourceIds entries do. Any resource used this way must be copied into the wrapper by hand. Pointing the code at com.zaldaro.R, here R.layout.slide_image, removes that second list. The value stays the same, so behaviour should not change. I am keeping the dynamic_grid_wobble_tag entry in AppResourceIds because it points at a different package's R.

The same swap has to happen in SlideViewVideo (layout, the video view ID, the video_load_error string) and in the dialog fragments that use AppResourceIds2. The unused R2 import goes. The dead AppResourceIds nested classes can be deleted once nothing references them. A compile check is the main test. Beyond that, inflating each slide and dialog layout should confirm the IDs still resolve.